Our Epoxy binding models type the previously bound model in their bind overrides with an unclear single-letter class, `com.airbnb.epoxy.h`, and some Java items use `BindableModel`. These should refer to Epoxy's real `EpoxyModel` type consistently, so the signatures are readable and line up with the library.

Right now `NotificationEpoxyModel.bind` takes `previouslyBoundModel: h<*>?`, with `h` imported from `com.airbnb.epoxy`. The name says nothing about what the parameter is. The same pattern shows up across many binding models: comment, tips, cart item, referral, the feedback sort header and answer item and more. The Java Ultima items do the same job with `BindableModel` in `onBindItem`. I want every one of them to name `EpoxyModel` directly, with `EpoxyModel<*>?` in Kotlin and raw `EpoxyModel` in Java.

This only changes the import and the parameter type. The bind bodies stay as they are: the image, title and text are still set on every bind, and the `super.bind` calls still pass the argument through. The override only compiles if the parent signatures, such as `BindingEpoxyModel.bind`, `ViewBindingEpoxyModel.bindView` and the Java base classes, also declare `EpoxyModel`, so I still need to check those. It has to go through as one sweep, because any file left on the old type breaks the build. There is nothing new to test beyond a clean build and the existing bind behaviour.